The scheduled-bookings screen is broken. Each row of the list should show the booking id, status, pickup time, booking time and pickup point in their own text fields. Instead the row adapter looks these up under unrelated resource ids, so the rows fail to bind or show nothing in those places. Cancelled bookings (by the customer or by the driver) are also painted with a generic library colour instead of the app's own cancelled-booking colour. Rows should show their real data and cancelled rows should be clearly marked.

In the ViewHolder constructor of CuocDatHenAdapter, several TextViews are fetched by ids that have nothing to do with the row layout: scheIdCuoc uses R.id.scroll, scheTrangThai uses R.id.scrollView, scheThoiGianDon and scheThoiGianDatCuoc use scrollIndicatorUp and scrollIndicatorDown, and scheDiemDon uses R.id.screen. These are framework or library ids. They probably resolve to nothing inside the item view, so findViewById returns null and the first setText crashes. Other fields in the same constructor, such as sche_car_name, sche_diemtra and sche_btn_huycuoc, already use the row's own ids. The fix follows that pattern: sche_id_cuoc, sche_trangthai, sche_time_pickup, sche_time_book and sche_diemdon. I still need to check that the item layout declares exactly these ids on TextViews. The same kind of mix-up exists in BangGiaTuyenExpandableListAdapter and BangGiaTuyenActivity, and I am correcting those alongside.

For status codes 9 and 10 the background is set to androidx.core.R.color.ripple_material_light. That colour belongs to a library and is not a deliberate "cancelled" colour. I want an app colour, schedule_book_huycuoc, shared by both cancel states. Since the R class here is vn.garraren.taxi.sontay.R, that colour has to exist in the app's colors resources. I should also check how the other status cases handle the background. Because RecyclerView reuses rows, a recycled row could otherwise keep the cancelled tint.

For testing, the plan is to open CuocDatHenActivity under Robolectric with a list of CuocDatHenModel entries. The test should then read the bound row views by the new ids and check the id, status text, times and pickup point. For status 9 and 10 it should check the status strings and that the info view's background matches schedule_book_huycuoc.